In the curves editor, double-clicking on an existing control point adds a duplicate point, though a double-click should only add a point on empty space. A right double-click can also add a point back, even the one right-click just deleted. Only a left double-click off existing points should add one.

Right now mouseReleased clears dragPoint to null after every release. Swing delivers mouseClicked after the release, so by the time the double-click arrives dragPoint is always null. The check meant to mean "didn't land on a point" therefore always passes, and a point gets inserted where one already sits. mouseClicked also never looks at which button fired it. So a right double-click, whose first press removes a point, still adds a new one at that spot. I'll stop clearing dragPoint on release and leave it set until the next press, which probably resets it in mousePressed anyway. Then the click sees the press's hit-test result. The preview-on-release logic with moved stays as is.

I'm checking the click state rather than doing a second hit-test inside mouseClicked, because the press already decided hit or miss. I also require e.getButton() == BUTTON1. A test should press and release on an existing point, then send a left double-click there and assert the point count is unchanged. It should then right-click to delete, send a right double-click, and assert the count stays lower.